Several classes in the driver app still log through `LogUtil2` from `com.didi.sdk.business.api`. The realtime fee push listener is one of them, along with the DMC receivers, the intercept utilities and the log bridge. These call sites should use `LogUtil` from the same package, so that logging goes through one logger across the codebase. Message text and behaviour should stay the same.

`ChargeMsgDiPushListener` reads `total_fee` and treats an empty value as "0". It logs the total and order id through `LogUtil2.l().logMessage`, then parses the total into a double and calls `ChargeReceiverManager.handleFee`. A parse failure or any other exception is logged through `LogUtil2.l().logError` and handling is skipped. What needs to change is the logging facade, not the logic. The plan is a straight rename of the import and the receiver of each call to `LogUtil`, keeping the same accessor (`l()`), the same methods (`logMessage`, `logError`) and the same message strings. That only compiles if `LogUtil` offers those same entry points. It probably does, since the other call sites move over the same way, but the signatures still need a look. I am not adding a local wrapper or a typealias, because that would hide which logger is in use.

The other call sites go through the same swap. They use `getInstance().info`, `getLogger().error`, `l().info`, `l().logTagged` and the static `report` in `LogBridge`. Every one of those accessor forms has to exist on `LogUtil`. A compile of the whole project is the real check. A test can pin down that an unparseable total still logs an error and skips `handleFee`, and that an empty total still yields a fee of 0.0.